The third parameter of `dispatchNetResponse` is named `resultCode` in this fragment, and the overrides across the app give it other unrelated names. The name reads as a status code, but callers pass it to `Util.showServerMessage` as the server's response body. Readers misread it. Use one accurate name everywhere so the network callback is easy to understand.

In this fragment, `dispatchNetResponse(info, requestCode, resultCode, result)` forwards all four arguments to `super`. It switches on `requestCode` (16705 for the follow list, 16681 for a follow-state change). On failure it passes `resultCode` as the last argument of `Util.showServerMessage`. Passing that argument to a "show server message" helper suggests it holds the raw response JSON rather than a code, so `resultCode` is misleading. Other overrides already call the same slot `errorMsg`, `info`, `url` or `statu`, which makes it worse. I'll rename it to `responseJson` here, matching the naming used in the other files changing alongside it, except `ShareCarTripListActivity`, which keeps `responseMsg`.

This is purely a rename. The `super` call, the switch, and the `showServerMessage` calls get the same value in the same position, so behaviour shouldn't change. I must replace every use of the old name inside the method, or it won't compile. The base class declaration probably needs the same name too, which still needs a look. No new test is needed beyond the existing build and the current error-path behaviour.